In the profile list, the member row's screen-name view keeps old state when rows are recycled. A member who has a screen name can end up showing it with a live click listener that opens the create page. A member without one can show a previous member's name or custom color instead of the default prompt text and styling. Each row should show only the correct state for the member it is bound to.

Right now the bind method in ProfileMemberViewHolder handles the two cases asymmetrically. When the member has a non-empty screen name, it sets the text and, if the ProfileActivity from the weak reference is still alive, a color, but it never clears a click listener. When the name is null or empty, it only installs a click listener that looks up the activity at click time, and it never resets the text or color. Because RecyclerView reuses holders, whatever the previous bind left behind stays. That means a stale listener on a named row, or a stale name and color on an unnamed row. The color can also go stale simply because the activity was gone during a bind.

The fix is to make each branch fully define the view's state. I capture the view's initial text and ColorStateList once in the constructor, right after findViewById, so the layout's own values become the defaults. I don't want to hardcode a string or color here that could drift from the XML. The named branch sets the listener to null. The unnamed branch restores the default text and colors before attaching its listener. A test should bind an unnamed member and then a named member to the same holder, and check that there is no click listener. It should also bind in the reverse order and check that the layout's default text and color are restored.